The account interface that SsoTokenRepository uses is called LoginCompletion and has two overloads both named complete(). One adds the SDK account and the other deletes it. Readers can't tell the two apart. Rename the contract and its two operations so the names say what each one does, and keep behaviour the same.

Today AccountRegistrar implements LoginCompletion. Its no-argument complete() calls addAccountExplicitly. Its complete(callback) calls removeAccountExplicitly and then reports onComplete, or onError when removal fails. SsoTokenRepository calls complete() in init, before loadDeviceId(), and calls complete(callback) from deleteAccount. Because both overloads share one name, deleteAccount reads like it finishes a login instead of removing the account. The name LoginCompletion doesn't match what the type actually does either. I will replace it with an interface named for registering, with separate register() and unregister(SSOCompletable) methods. I prefer this to keeping overloads with only a new type name, because distinct method names make it impossible to call the wrong overload by mistake.

Every place that refers to the type has to move together. That covers AccountRegistrar, the sessionManagerLazy declaration in SsoComponents, the constructor parameter and init comment in SsoTokenRepository, and the cast in SDKSSOProvider, whose import and cast to LoginCompletion must change or the build breaks. The old interface file probably goes away; I'll grep for leftover uses. A test should check two things. First, that a new repository calls register() and then loadDeviceId(), in that order. Second, that deleteAccount calls unregister and the callback gets onComplete or onError depending on whether removal succeeds.